editCarBd2 and getQnToken in CarBdRepository declare their return type with the unclear name d.a.r.b_2 rather than RxJava's Disposable. Callers should get a plain Disposable they can store and dispose, consistent with the other request classes being moved to standard RxJava types.

Both functions chain c.i.a.h.a_2.a(...), which binds the stream to lifecycleProvider, and end with .S(success, failure), which is probably subscribe. What is returned is a handle for cancelling the request, but the declared type d.a.r.b_2 has an unclear meaning. Callers cannot easily treat it as a Disposable or add it to a CompositeDisposable. Sibling classes such as InsuredListLoader, PolicyListRepository and the new EditBdInfoRepository are moving to io.reactivex.disposables.Disposable, so this file should match them.

I only change the two declared return types to the fully qualified io.reactivex.disposables.Disposable, which avoids adding an import. The bodies stay as they are, and so does the lifecycleProvider declaration in these lines, though it still needs a look against the rest of the migration. I need to confirm that .S really yields something assignable to Disposable, and update any caller that names the old type. A test should pin down that the returned value is a Disposable. It should also check that disposing it stops the callback. It is also worth covering that calling either function before lifecycleProvider is assigned still throws.